The coupon-in-use screen's view model still uses the old Java-style accessors: it overrides `getModel()` as a function and calls `IntegerExtension.getPx(...)`. The shared view-model base and related classes now expose Kotlin properties, so this class no longer fits them and probably fails to build. It should use the property-based contract, with the same behaviour and barcode sizing as today.

Today `CouponInUseViewModel` overrides `getModel()` to return the injected `couponInUseModel`. It calls that function in `init` to register itself through `viewModel`, to read `currentUserLoggedInMode` for `isGuestUser`, and in `getCouponInUseList` to fire `couponInUseList()`. It sizes the barcode with `IntegerExtension.getPx(230)` and `getPx(38)`. Sibling classes are moving to property access: `CouponListViewModel` now overrides `val model`, and fragments assign `viewModel.navigator` directly. So the base class probably declares `model` as an abstract property now, and my function override would no longer compile.

I'll override `model` as a val with a getter that returns `couponInUseModel`. Turning the constructor parameter into the override, as `CouponListViewModel` does, would also work, but a getter leaves the existing field and its injection alone. Every `getModel()` call becomes `model`. Because `model` is a plain getter over a constructor parameter, it is already safe to read during `init`. For pixels, `IntegerExtension` appears to offer `px` as an extension property scoped to that object, so I need `with(IntegerExtension) { 230.px }`. A test should pin the guest-mode check, the empty card number for guests, that the model's `viewModel` refers back to this instance, and that the 230 and 38 conversions match the old values.